The collected-data upload handler has fallen out of step with the shared APIs it calls. The handler still builds its queue processor the old way, reads the DSN through a getter, and uses outdated argument names for pipeline diagnostic events and sync stage reports, so it no longer builds against them. Please bring the handler back in line with those APIs without changing its behaviour. The same values should still be reported for timestamps, messages, durations, stage states and sync start times, and the same DSN should still be sent with each upload request.

The handler lazily builds its CollectedDataUploadQueueProcessor through a createQueueProcessor helper, passing itself, collectedDataQueueContainer and logger. It fills PlatformInfo with authentication.getDsn(). It logs a DataPipelineEvent with date, strings and durationMillis. It reports upload-stage progress to syncEventOrchestrator with state, completedAtTimeMillis, collectionStartMillis and elapsedMillis. These names no longer match the shared types. The firmware telemetry side is moving alongside this to a factory object that is invoked to produce the processor, and it already reads a dsn property, while the sensor data downloader already uses updatedState, eventTimeMillis and syncStartMillis for reportEvent. This handler needs the same treatment.

I'll follow the firmware handler's pattern and build the processor with QueueProcessorFactory(this, collectedDataQueueContainer, logger)(). It stays inside the lazy block because the processor's stages call back into this instance. I could inline the processor construction here, but a factory keeps the wiring in one place and matches the sibling handler. Everything else is a rename at the call site. The DSN becomes authentication.dsn. The diagnostic event takes epochTime, messages and durationMs. The stage reports take updatedState, eventTimeMillis and syncStartMillis. Because I use named arguments for the diagnostic event and the stage reports, an ordering mistake can't slip in silently there.

The final-state report passes elapsedMillis into a parameter now named idleTimeMillis. I'm mapping the same value across, but I want to confirm what the orchestrator expects that field to mean before relying on it. For eventTimeMillis I keep the existing fallback. The finished report uses the last upload outcome's timestampMillis, or wallClockTimeSource() when there are no outcomes. The in-progress report always uses the wall clock. Other callers of these APIs, such as the sensor data downloader and the firmware recorder, are being renamed alongside this, so the build should hold together as a whole.

Tests should pin the values, not the names. The in-progress report should carry StageState.IN_PROGRESS, the wall-clock time and the attempt's collectionStartMillis. The finished report should prefer the last outcome's timestamp and fall back to the clock when there are no outcomes. The logged pipeline event should carry endTime, the report messages, the mapped result and the duration. The PUT request should include the DSN from authentication.